The About dialog decides whether to append " (Beta)" to the installer version by reading a raw beta-flag character from the build info. Prerelease status should instead come from the product-information source used elsewhere, so the dialog's beta label matches how the product classifies the release.

Right now DialogAboutIA builds iaVersion from VersionInfo.getVersionString(true). It then appends " (Beta)" whenever BuildInfo.getBetaFlag() returns any character other than '0'. That ties the dialog to a character encoding of the flag and to BuildInfo, while release status is probably meant to come from one place. I'll switch the check to FlexeraProductInfo.isPrerelease(), which answers the question directly as a boolean, and replace the BuildInfo import. The package name "unnamed" is unclear, so I'll confirm the class really lives there before relying on it.

The comment above the check still describes the '0' rule. It should be reworded so it doesn't mislead. Other callers of getBetaFlag probably need a look too. A test should check that the label shows " (Beta)" only when isPrerelease() is true and that the version string is otherwise unchanged.